The ad banner code in NLK_AdMob decodes the banner type and the alignment bits with bare numbers: 1, 2 and 3 for the type, and 1, 2, 4, 8, 16 and 32 for alignment. Nothing ties these to their meaning or to whoever sends the values, so a reader has to guess, and a change on one side can quietly drift out of step with the other. The wanted result is that these checks refer to shared named values, so the meaning is plain and both sides stay in agreement. Behaviour must stay exactly the same.

Right now the banner setup in NLK_AdMob compares `type` to 1, 2 and 3. Types 1 and 2 both pick `AdSize.SMART_BANNER`. Type 3 sets `bFullScreen`. Any other type falls through to width/height matching, such as 320×50. The alignment code tests `align` against the bits 1, 2, 4, 8, 16 and 32 and maps them to Gravity LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. The logic works, but the numbers carry no meaning of their own, and nothing links them to the code that sends them.

I want the checks to use named constants on RalveTroActivity: ADBANNER_TYPE_BANNER, _LEADERBOARD and _FULLSCREEN, plus ADBANNER_ALIGN_LEFT, _TOP, _RIGHT, _BOTTOM, _HCENTER and _VCENTER. Putting them on the activity gives one shared place, rather than private copies inside NLK_AdMob. This matches the cleanup I'm doing elsewhere, where bare API levels become Build.VERSION_CODES names and getDir's mode 0 becomes MODE_PRIVATE. Before relying on them, I need to confirm those constants exist on RalveTroActivity, or add them there.

The main risk is a wrong value. BANNER must be 1, LEADERBOARD 2 and FULLSCREEN 3. The alignment flags must be the same single bits as today, in the same order, because the incoming `align` is a bitmask that the native side probably builds. Combined flags such as bottom plus horizontal centre must still combine correctly, and an unknown type must still fall through to the size matching. A test should check that each constant equals its old literal, and that a few align combinations still produce the same Gravity flags as before.